The wallet card content composable in the `app.ui.wallet` package fails to compile. It relies on Compose internals that Kotlin treats as invisible or opt-in. It also types some locals with concrete internal types, such as `FillElement`, that the compiler rejects. The file should build cleanly so the card icon renders as before, with no change in behaviour.

`CardContentLambda` emits a layout node for the icon by hand. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, calls into internal Compose helpers, and builds a graphics-layer modifier and a painter. Several of these APIs are `internal` or sit behind `InternalComposeApi` or `ExperimentalComposeUiApi`, so the compiler rejects the file. The fill modifier local is declared as `FillElement`, which is a private class in foundation layout and can't be named from here. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus a file-level `OptIn` for the two annotations. That is simpler than annotating each call site or rewriting the whole body with public builders, which would be a larger behavioural risk.

For the locals, I'll widen `fillModifier` to the public `Modifier` type. I'll give `painter` an explicit `Painter` type so inference doesn't land on an inaccessible type. Neither changes runtime values. Other files in this package probably need the same treatment and still need a look. A check should confirm that the module compiles and that the card icon still shows with the same size, layer and painter.